The single-bid play screen is hard to read and maintain because of its naming. The array of amount inputs is called just `e`, there is a parallel `TextView` array `t` that appears to do nothing, and loop counters, request variables and method parameters carry names like `i11`, `idss`, `myReq_BIDS`, `Num` and `Amt`. Please give these clear, descriptive names and drop the dead field, with no change in behaviour: same validation messages, same requests, same timer. Tests that reach into the screen's amount inputs should keep working under the new name.

Right now the activity keeps its 100 amount inputs in a field named `e`. They are filled five at a time from inflated `include_jodi` rows, and `getdata()` joins their text with semicolons. Next to it sits `TextView[] t`, also sized 100. As far as I can tell, nothing assigns to it or reads it, because the label views are fetched and styled inline with `findViewById`. I still want to search the whole file before deleting it. The rest of the class uses throwaway names: `h` for the repeating balance and delete-checker handler, `datum` and `i1` for the two loops over the parsed bid data, `URL_BIDS` and `myReq_BIDS` in `Volley_MYBIDS`, `URL_PLACEBID` and `myReq_PLACEBID` in `PlaceBid`, the `Num` and `Amt` parameters, and `idss` and `i11` in the delete dialog.

Nothing here is broken. The cost is readability. `e[i]` tells a reader nothing. The two loops over `data` both use their index as the bid number passed to `ch0`, yet they look unrelated because their counters differ. So I'm renaming rather than restructuring. `e` becomes `amountFields`. Both loop counters become `number`, which is what the index means. The request locals become plain `url` and `request`. The parameters become `numbers` and `amounts`. The delete loop gets an ordinary `i` and `ids`. The Volley error lambda's `volley` parameter becomes `error`. I also collapse the two-step `Handler h; h = new Handler();` into one declaration named `handler`. The anonymous `Runnable` captures it, and that still compiles because the local stays effectively final.

I considered going further. I could replace the fixed 100-slot array with a list, or fold the five near-identical blocks in the inflation loop into an inner loop over view ids. Both would touch indexing that `getdata()` and the tests rely on, and they would turn a safe rename into a behavioural change. I'm keeping the array size, the `i+1` through `i+5` slots and the layout ids exactly as they are. A structural cleanup can happen separately.

Edge cases are mostly about not changing text or order by accident. The minimum-bid toast builds "at " plus `ch0("" + number)`. The index feeding `ch0` must stay the same loop index, so the test's "Minimum Bid Amount Should be 5 at 05" still matches. The `num`/`amt` accumulation must keep the trailing spaces, and the `numbers.length() < 60` guard in `PlaceBid` must stay as it is. The delete dialog still trims the last character with `substring(0, ids.length()-1)`. The request URL is built from the same pieces in the same order, with only the parameter names changed. The two loop variables both called `number` sit in separate scopes, so they don't clash.

Renaming a package-visible field has a ripple. The Robolectric tests in `PlayTest` write directly to `s.e[7]`, `s4.e[3]`, `s2.e[7]` and loop over `s.e[i]`, and those all have to move to `amountFields`. I should also search for any other class that touches `Play_Single.e` or `.t`. The other play screens probably have similar fields, but renaming those is out of scope.

The existing tests already describe the behaviour I need to keep. They place bids on numbers 7 and 42 and check the total of 30, and they check the minimum-amount toast and the insufficient-points dialog. They also cover refusing 21 numbers at once while submit stays enabled, the timer stopping once the screen closes, and the network-error path re-enabling submit. If they all pass unchanged apart from the field name, the rename is behaviour-neutral. I don't think a new test is needed.